HolidayBannerComponent still calls presenter methods by old names: loadHolidayBanner, restoreState and refreshOffText. The presenter it talks to now exposes its entry points under other names, so the component no longer matches it. It should call the current entry points, with the same behaviour as before.

Today the component calls three presenter methods. It calls mPresenter.loadHolidayBanner() in onViewCreated after super. It calls mPresenter.restoreState(fBundle, sBundle) in initData, passing both bundles unchanged. It calls mPresenter.refreshOffText() in updateOffText, behind a null check on mPresenter. Other presenters in the project also have their signatures updated alongside, for example restoreState parameters annotated with @NonNull. So I take it that the presenter behind this banner now names these operations refreshContent, initialize and updateDiscount. I should still confirm that in the presenter class and its binder. I only rename the call sites and keep the surrounding structure.

The edge case that matters is updateOffText. Its comment says it may run before the presenter is bound, so the null guard stays exactly as it is. initData still hands both bundles over untouched, because the presenter owns all state restoring. Any other callers of the old names elsewhere probably need the same update. A test should pin down three things. Creating the view triggers refreshContent once. initData forwards both bundles to initialize. updateOffText calls updateDiscount when a presenter is bound and does nothing when there is none.